The address list item binding exposes vague field names like addressImage2 and textLabel1. Nobody can tell what these views do without opening the layout. The selection icon and the default-address label should have names that describe their purpose, matching the descriptive naming used in the other screens' bindings.

Right now ItemAddressBinding publishes positional names for many of its views. addressImage2 is the image that shows whether an address is selected. textLabel1 is the text that marks an address as the default. I'm renaming the public fields to ivAddressSelect and tvAddressDefault, using the iv/tv prefix convention the other bindings are moving to. I'm keeping the constructor parameters as they are, so only the fields and their assignments change. I'm also leaving the fields I haven't identified yet alone, such as addressImage1, textLabel2 and textLabel3, so I don't guess at a wrong meaning.

Any code that reads binding.addressImage2 or binding.textLabel1 will stop compiling and has to be updated. That is probably the address adapter. The layout XML ids likely need to match the new names as well, so that the generated binding stays consistent. Both still need a look. A compile of all callers is the main check. A simple test could confirm that the default label and the selection icon still bind to the right views.